The car variant details callback is written against types and methods with short, unclear names (the interfaces b and d, a response type n_2, and methods b and a). On the response it reads fields like response.a.e and response.b. This makes the code hard to read and review, and keeps it apart from the HTTP client API the rest of the networking code is meant to use. I want this callback, and its sibling variant and specs callbacks, expressed in the standard Retrofit Call/Callback/Response terms. Screen behaviour must stay exactly as it is today.

Today the callback implements d<CarVariantDetails> and overrides b(call, response) for results and a(call, throwable) for failures. On a response it first dismisses the activity's progress dialog if it is showing. It then checks response.a.e against HttpURLConnection.HTTP_OK. On success it takes the first entry of response.b.data and binds engine, fuel, chassis, dimensions and features in that order, inside a try whose catch is empty. Any other status shows a short toast with response.b.message. From the way they are used, a.e is probably the status code and b the parsed body, but the names say nothing.

I'll make the class implement retrofit2.Callback<CarVariantDetails>. I'll rename the overrides to onResponse(Call, Response) and onFailure(Call, Throwable), and replace the field reads with response.code() and response.body(). I'm keeping the change to a one-to-one substitution on purpose. The order of the binding calls, the swallowed exception that stops binding partway, the dialog dismissal and the toast all stay as they are. That way the rename can't quietly change what the screen shows. Reworking the error handling or the empty catch would be a separate change with its own risk.

The same pattern appears in BikeVariantDetailsCallback, CarDetailsSpecsCallback and CarDetailsVariantCallback, so they change the same way in the same step. Mixing both styles in one codebase would defeat the point. Wherever these callbacks are enqueued, and the service interface that produces the calls, probably also needs to hand out retrofit2.Call. The build setup should be checked to confirm the Retrofit dependency is on the classpath. Once nothing references the old p.* types, I'll check whether they are still needed anywhere.

A test should pin down the following. A 200 response with one data entry calls the five bind methods in order with that entry's sections. An empty data list, or a section whose bind throws, leaves the later sections unbound without crashing. The progress dialog is dismissed on both the success and failure paths. A non-200 response goes to the toast branch instead of binding.